On the create-question page, tapping the title opens a search dialog for typing the question's title. If the user cancels that dialog straight away, the page does not survive: the keyboard is meant to pop up half a second after the dialog appears, and by then the dialog is gone. Cancelling at once should simply close the dialog and leave the question page open with an empty title.

The title dialog (the one tagged QuestionSearchDialogFragment.TAG in the child fragment manager of the page in fl_single_fragment) probably schedules the soft keyboard to open about half a second after it shows. When tv_left_cancel is clicked before that delay runs out, the dialog is dismissed but the delayed work still fires later. It then reaches for a dialog, view or activity that no longer exists, which probably crashes or takes the hosting CreateAskQuestionActivity down with it. The fix belongs in the dialog fragment. I would rather drop the pending keyboard callback when the dialog is dismissed or its view is destroyed than only add a null or isAdded check inside the callback. Removing it means nothing stale runs at all. A check alone would still leave a runnable holding the old view. Back-press dismissal takes the same path as the cancel button, so it should be covered too. Once the fix is in, how the other dialogs in the module open the keyboard still needs a look.

The test should open the page through AppFactory with the course parameters and tap tv_question_title. It then clicks cancel in the same frame and idles the main looper for a full second, so the delayed work has passed. It should assert that the dialog is no longer added, that the activity is not finishing, and that the title text is still empty.